The post row with a link no longer builds cleanly. It depends on a few small helpers whose purpose is unclear: one trims the message and author text, and one reads a colour. It also builds its Glide request by hand through terse methods like `w` and `k`. It imports the click listener from a `listeners` package, but the rest of the app now uses `listener`. The row should compile against the app's current listener package, the standard Kotlin string and AndroidX colour utilities, and Glide's public request API. It should look and behave as it does today.

Right now `bind` trims the message and display name through `zc.h_2.F0`, and each call sits in its own try block that swallows any failure. When the post has an image, the holder shows the image panel and creates a `RequestManager` with `Glide.with(itemView)`. From that it builds a `RequestBuilder` for `Drawable` by hand. Then it attaches the failure listener and a placeholder `ColorDrawable` through the opaque `w` and `k` calls, overrides the size and loads into the image view. The placeholder colour comes from `h0.l_2.getColor`. None of these names say what they do, and they tie this holder to internals that the neighbouring classes are also moving away from.

I want the same behaviour expressed through named, public calls. For trimming I'll use `kotlin.text.StringsKt.trim` on the message and display name, cast to `CharSequence`. For the colour I'll use `ContextCompat.getColor`. For the image I'll write one fluent Glide chain: `with(itemView)`, then `load`, `listener(new ImageRequestListener(this, 1))`, `placeholder(...)`, `override(width, height)` and `into`. I won't construct the `RequestBuilder` directly, because its constructor reaches into `requestManager.glide` and `context`, and nothing is gained by doing that. `ImageRequestListener` becomes a real `RequestListener<Drawable>` at the same time. Its `onLoadFailed` returns false after hiding `img_panel`, so Glide still runs its own error handling. Being a `RequestListener<Drawable>` is why `.listener(...)` accepts it here.

There is one edge case. If `getMsg` or `getDisplay_name` returns null, the Kotlin trim probably throws. The existing try blocks catch that, so the view keeps its earlier text, which matches the documented behaviour. Mode 1 must stay on this holder, because the listener casts to `PostWithLinkViewHolder` for any mode other than 0. The import of `OnItemClickListener` moves to `listener`. The unused `RequestBuilder` and `RequestManager` imports go, and `ContextCompat` comes in. `PostViewHolder` gets the same treatment.

A test should bind a post whose message and author have surrounding whitespace and check that both show trimmed. It should also check that a row with an image shows the panel with the placeholder colour, and that a failed load hides `img_panel` on this holder type.